The account and sign-in tests on the tabbed home screen grab the name label by id with a plain lookup. The home screen keeps several tabs alive, and hidden tabs hold views with the same id, so the lookup can return a label the user cannot see. The tests then tap or watch the wrong view and become unreliable. The tests should work with the label actually on screen. The edit-profile test should also allow for the profile refetch landing before home resumes.

Today AccountJobsTest and SignInJobsTest call home.get().findViewById(R.id.tv_name) right after useStitchTo(4). findViewById returns the first match in the tree. With tabbed content, a hidden tab can also hold a tv_name, so that first match may not be the visible one. A tab switch may also still be queued on the main looper when the lookup runs. I want a Screens helper, shown(activity, id). It idles the main looper so a pending tab switch runs. Then it walks the decor view, pruning any subtree where isShown() is false, and returns the first view with the id. It asserts non-null, naming the resource entry, so a missing view fails clearly rather than with an NPE later. I prefer this to adding tab-specific ids or reaching into the tab's fragment, because it matches what a user sees and works for any tabbed screen.

In the edit-profile test, after the saved fields are checked and before home.resume(), the edit screen's refetch of the profile may still be pending. I add a plain settle() there, with a comment, so the refetch lands first, as it would in the moment a user takes to go back. The test then pins down that the resumed home shows "满满". The same shown() swap applies in the settings test and in SignInJobsTest.